The weather line chart crashes while drawing when a day's high or low temperature is not a plain number, for example "9°". Such a day should still draw, with its point on the band's edge, rather than crashing the whole view.

Right now the drawing loop computes highTemp and lowTemp straight from dayly.high and dayly.low. When a value is empty it falls back to maxTemp or minTemp, and otherwise it calls Float.parseFloat. A value like "9°" makes parseFloat throw, and since nothing catches that during drawing, the view fails. I could strip unit characters before parsing, but the data could be malformed in other ways. The code already has a fallback convention, where an empty value sits on the top or bottom edge of the band, so I'll reuse it. I'll set highTemp to maxTemp and lowTemp to minTemp first, then parse each inside its own try, so that a bad high doesn't throw away a good low.

The label rule only checks for an empty string. A non-numeric value therefore still shows its raw text rather than text_day, and I'll update the comment to say so. A test should draw a day whose high is "9°" and whose low is "-2". It should then check that lowPath isn't empty, which shows the draw completed and the valid low was still plotted.